The Robolectric test support always starts the stub server on fixed port 8089, because the app's `api_base_url` setting points there. If that port is busy, or two test runs overlap, the tests fail for reasons unrelated to the app. Each test run should bind a free port and point the app at it.

The login flow also needs proper end-to-end tests, covering the intro, the login form, fingerprint enrolment, and reaching the main screen. Writing those tests today means repeating boilerplate for typing into fields, clicking, and waiting for the next activity.

At the moment `startServer()` calls `StubServer.start(8089)`, and its comment says this works only because the app's `api_base_url` setting names that port. The port number exists in two places, and the tests rely on nothing else holding it. Separately, `follow()` finds the next started activity with a loop that always runs 200 times. Each pass asks `shadowOf(from).nextStartedActivity` and then the application shadow, and idles 20 ms between tries. That lookup is buried inside `follow()`, so a test that only wants to assert which activity would start cannot reuse it without launching that activity too.

To free the port, I'll start the server on port 0 and read back the port it actually bound. The app has to learn that address somehow. A system property seems the lightest way. `startServer()` sets `api.base.url` to `http://127.0.0.1:<port>/`. The Retrofit definitions then read that property first and fall back to the string resource. The fallback matters for real builds, which never set the property. There are two Retrofit definitions: the main one, and the one the Rx manager builds with `rx/` appended. Both need the same lookup, or Rx calls would still go to the old port. The URL needs its trailing slash so that `rx/` joins it correctly. Overriding the resource per test through Robolectric's qualifiers would also work, but it is clumsier and does not easily take a port chosen at run time. One more point: the property is set before Koin builds Retrofit, so the order of server start and app start in each test has to stay the same. `stopKoin()` in teardown then lets the next test pick up its new port.

Next I'll pull the polling out into `nextStarted(from, millis)`. It uses a wall-clock deadline, 4000 ms by default, instead of a fixed count, and returns null rather than throwing. `follow()` becomes a `requireNotNull` around it and keeps its old error message. Tests can then check that nothing starts, or read which class would start, without creating it.

For the login flow I'll add small helpers. `type` sets a TextView's text and idles briefly. `click` performs a click and idles. `loginAs(card, cvv, password)` walks from app start to the main activity. It clicks through the intro only when the current fragment is `IntroFragment`, because the intro appears only on a first run. After submitting, it skips fingerprint enrolment only when `FingerprintEnrollFragment` appears, because only a new card gets that offer. Both branches are conditional so the helper works whatever state earlier runs left behind.

The new login tests should pin down several behaviours. The intro's register and login buttons open the right fragments. The intro choice is remembered, so a second start goes straight to `LoginFragment`. Valid card digits, CVV and password lead to `MainActivity`. The server is reached on whatever port it bound, which shows the property is picked up by both Retrofit paths.